Call sites that read services off the activity container (routes, session, customerRepository, printDispatcher) still cast each field to its concrete type. The casts are noise and leave unused imports behind. The fields should be used directly, so the code reads cleanly and the compiler checks the types.

In CountCheckCoroutine, invokeSuspend casts dataActivity.getContainer().routes to RouteListHolder before reaching its database field. It then casts that to OfflineStore and calls countRoutes(null, "") > 0. The other callers do the same kind of cast: QueryItemsCoroutine, ValueAction and PageItemsBuilder on routes, SettingsActivity and HomeActivity on session, NoteActivity on customerRepository, PrinterSettingActivity on printDispatcher. The container fields are probably declared with their concrete types now, so these casts do nothing. I drop them, along with the imports that become unused, such as RouteListHolder here. I keep the OfflineStore cast on database, because I don't know that field's declared type and that cast may still be needed. I also fix the stale comment in invoke, which names "k" although the code calls create.

Nothing should change at runtime, because removing a cast that always succeeds alters no behaviour. I still need to check that every container field really has the narrowed type, or the build will fail. The existing tests for the route count and queryRoutes paging should pass unchanged. What matters to pin down is that the check still returns true only when countRoutes gives a count above zero.